The session recorder needs a RocksDB store (the GSR store) whose column families, such as geolocation, are bound to their own record-binding classes. Today a component cannot register a named store with its column families and bindings in code. Without that, sessions' IP locations have nowhere to be kept.

RocksDBManager keeps its stores in dbMap, reached through isPresentInDBMap, getInDBMap and putInDBMap. A RocksDBInstance is built from a name and a record-stats flag, and column families are added with addCFsFromConf, which takes a Properties. The GSR store wants a geolocation family that uses GSRGeoLocationBinder, so the caller needs a way to pass a map from column family to binding class directly. I'll add a static synchronized entry point that takes that map. It reuses the instance if the store is already in dbMap and otherwise creates one. It copies the map into a Properties, passes null as the first argument of addCFsFromConf, puts the instance back in the map and returns addCFsFromConf's status.

Synchronizing keeps two callers from opening the same store twice. Any exception is logged as SEVERE and turned into false, so callers check the boolean and do not catch anything. One detail is that the instance is put in the map even when addCFsFromConf reports failure. What addCFsFromConf does with null as its first argument, and when the same family is added a second time, still needs a look. Tests should check that a second call reuses the already opened store, and that a family added this way can write and read back a GeoLocator.